The HTTP request callbacks across the app name their parameters arg0 and arg1. A reader cannot tell from these names what each value holds. In PlanCheckDetailsActivity's success callback, and in the matching callbacks elsewhere, the parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In PlanCheckDetailsActivity the RequestCallBack's onSuccess takes ResponseInfo<String> arg0. It reads arg0.result.trim() and passes it to HttpResultInfo.strToHttpResultModel. Before that it closes the loading dialog when isRefresh is set and calls closeRefreshlist. The name arg0 says nothing about the value. Elsewhere, the onFailure handlers name their parameters arg0 and arg1, which makes the error and the message hard to tell apart. I am renaming the success parameter to responseInfo. For consistency the failure parameters in the other activities and fragments become error and msg.

This is a purely local rename, so the only edge case is catching every use. In this method only the strToHttpResultModel call reads arg0. I still need to check that no local variable or field called responseInfo is already in scope. A shadowing or redeclaration would either change meaning or fail to compile. No behavioural test is needed. The code must compile, and the existing callbacks should work as before.